Two protected methods in the splash base class have names that say the opposite of what they do. `goPhoneLogin()` only reports whether any runtime permissions are still denied. `goPasswordLogin()` moves on to the main entry screen and has nothing to do with login. Anyone reading the splash flow or overriding these methods is misled. Both should be named for what they actually do, with no change in behaviour.

In `BaseSplashActivity`, `goPhoneLogin()` returns whether `PermissionHelper.getDeniedPermissions(this)` is non-empty. On API 23 and above it is combined with `isPermissionOpen()` to set `permissionChecking`. `goPasswordLogin()` checks `protocolAgreed`, calls `yesProtocol()` when it is true, and is what `jumpToNext()` calls when `taskRootOrNotLaunch` holds and teeny mode is off. Neither name fits. The names probably date from an earlier login flow. Now they hide the permission gate and the main-screen jump behind login wording. I am renaming them to `hasDeniedPermissions()` and `startEntryMainActivity()` rather than adding new methods that wrap the old ones. Wrappers would keep the misleading names alive for subclasses to override.

Because these are protected and overridden, the rename has to reach every subclass in the same change. `EntryMainActivity` overrides the permission check to return false, and that override must be renamed too. Otherwise, because it is marked `@Override`, it no longer overrides anything and the build fails. `EntryActivity.beginAction` calls the main-screen method and needs the same update. I also need to fix the Javadoc on `jumpToNext()`, which mentions password login. I still need to check the rest of the project for other callers or overrides. A test should confirm that `EntryMainActivity` still skips the permission flow and that `jumpToNext()` picks the same branch as before.